The domain switcher still calls the old toast helper, while other screens already go through the newer common toast utility. The "restart" tip shown before switching domains needs to use that one helper, so toasts look and behave the same everywhere and the code keeps building against it.

Right now restartWithDomain shows the restart tip through ToastUtil.show, passing the activity's base context and the restart_tip string, then stores SWITCH_DOMAIN in AppPreferences and schedules the restart. The common UI package now provides ToastUtils. Its show(Context, String) posts to the main thread when needed, uses the application context, and does nothing for null or empty text. Other callers, such as the password screen, are being moved to its plain show methods. DomainSwitcher is one of the remaining places still on the old helper, so I swap the import and the call. The arguments, the ordering, and the Handler comment about needing a Looper all stay as they are.

I am not adding a compatibility shim for the old name, because a single helper is the point. The rest of the project probably still needs a search for ToastUtil references. A test should confirm that the restart tip still appears before the domain preference is written and the app restarts.